Saving a chart widget configuration fails with a null pointer exception when the chart's configuration control has no aggregation selector. Some chart types do not offer one. Saving should work for these charts too: keep the rest of the aggregation settings and simply skip the aggregate choice.

In BaseChartWidgetConfigurationPresenter, the aggregation settings are copied from chartConfigurationTab.getControl() into aggregationConfiguration. The show-other-category value already sits behind a null check on getShowOtherCategoryCheckbox(), so the code already accepts that a control may leave some components out. The aggregate line has no such check: it calls getAggregationSelector().getValue() directly. For a control without an aggregation selector, that call throws and the whole save breaks.

I'll guard the setAggregate call the same way as the checkbox, so that when the selector is null the aggregate is left untouched. That keeps things consistent and avoids inventing a default value. The following line passes getAggregationFieldSelector() into extractAttribute, and that may be null too. I need to check whether extractAttribute handles null. A test should build a control with a null aggregation selector and confirm that saving succeeds, that the aggregate keeps its previous value, and that the other fields are still applied.